This lambda class does not compile against the Compose runtime and UI types the rest of the project links against. It still refers to Function3, Composer, ComposerImpl, Modifier, Dp, Density, MutableState, Rect, Unit and a DpValue wrapper, and it calls composer methods by names that type does not have. Its own comments already describe calls such as x0, A0, D(false), p and b. I want the class written against the types and methods that actually exist, so it builds again. Every case must keep its current behaviour: the skip paths, remember keys, group open and close, and size arithmetic.

The class implements Function3 and picks a body through caseIndex. Most cases treat obj2 as a Composer, cast it to ComposerImpl, and gate emission on shouldExecute(changed, i1), where changed means the masked flags differ from 16, or from 18 in case 10. When the gate fails they fall back to skipToGroupEnd. Case 2 opens a replace group, reads Density through consume, and remembers a SwitchedLambda keyed on changed(brush). Case 9 remembers an ActionDispatcher8 with no keys. Case 10 reads Density, keys a path builder on four changed(float) calls, and keys a ShapeDrawLambda on changedInstance plus changed(sizeDp). None of these names match the composer class the project really uses.

The comments are the strongest clue to the real API. They say x0 combines changed with the low bit, that D(false) closes the group, that p reports the brush as changed, and that every b() call runs. Case 10 already calls p(scope10) on the cast composer. So the composer is androidx.compose.runtime.a and its parameter type is ita. The renames follow from that: x0 for the gate, A0 for the skip, J0 for startReplaceGroup, D(false) for the end, t for consume, s0 and U0 for reading and writing remembered values, p for object keys, b for float keys, and e for instance keys. The surrounding types become rrh for the three-argument lambda, brh for the one-argument lambdas handed to a7c0.A, MapContent and f51.a, uxp for modifiers with rxp.a as the base, tr80.a for the unit result, z7e and z7e.b for dp values and their companion, gfd for density, wl40 for the animated state, and ia00 for the corner rects. I could keep the readable names and add adapters over the real runtime instead, but the other files moving in step do the same kind of direct rename. A compatibility layer would only hide the mismatch, so I rename in place.

The main trap is argument order. shouldExecute takes (changed, i1), but x0 takes (i1, changed). Every call site has to be flipped, or the skip logic silently inverts for some flag values. D also needs the explicit false so it closes the group J0 opened. The overload choice matters too. Floats must go through b, objects through p, and the shape through e, because mixing them up changes which keys invalidate remembered values. In case 10 the sizeChanged expression keeps the non-short-circuit | so every key is still recorded on each composition, and case 9 stays keyless.

The other constants and types stay as they are: gta.a as the empty sentinel, tlf.a, nta.a_4, mva.h, and the casts to g2n, lj4, mj4 and tbu. After the rename the leftover imports are no longer used, so I drop them and keep only java.util.List, which I believe is still needed in the middle cases. The Koin Scope import also goes. Cases 1 and 8 use their own types and probably need only the dp companion change. I should still check them for any Compose name I missed.

The neighbouring content classes, such as CheckoutContent, ProductListingSections and AdCarouselContent2, are getting the same migration, so signatures that cross files have to agree. MapContent, SkeletonPlaceholder, UiUtils2.showDivider and ma00.d should accept the new composer and brh types. I need to confirm that rather than assume it.

A test should first pin down that the class compiles. For behaviour, cases 0 and 3 to 7 should emit when the flags masked with 0x11 are anything but 16, or when the low bit is set, and should call A0 otherwise. Case 0 should size by sizeDp + 8. Case 2 should rebuild its lambda only when the brush changes or nothing is remembered yet. Case 10 should keep the clamped width and the aspect-ratio height, for example a 200 by 100 card drawn 150 wide comes out 75 high, and it should rebuild the shape when any of the four pixel values changes.